The edit-address screen no longer compiles against the current binding and adapter types. The title bar in the generated binding now comes through as nullable, and the address adapter hands back untyped items. Both the row lookup and the click handling need to work again. Behaviour stays the same: the title is still "地址列表", rows still match by id, and clicks still act on the tapped address.

In initView, initTitleBar takes binding.titleBar and fitStatusBar takes binding.titleBar.root directly. The binding now apparently exposes titleBar as nullable, so those calls no longer type-check. The layout always includes the title bar, so I'll assert non-null there, the same way the nickname and info screens do. In the result handler, indexOfFirst compares it.id with item.id. In the child-click handler, addressAdapter.getItem(position) is used as a bean. The adapter's element type now probably comes out as something general rather than AddressBean, so neither .id nor the bean fields resolve.

I'm casting to AddressBean at those two points rather than changing the adapter's generic declaration. The adapter may be shared or defined elsewhere, and the list only ever holds AddressBean, so the cast keeps the fix local. The risk is a ClassCastException if a different item type ever gets into the list. It's still worth a check that the adapter really only receives AddressBean. A test should confirm three things: a returned bean with a known id replaces its row, an unknown id is handled as the existing comment describes, and the ll_default click still reads the right bean.